On devices below API 24, the chat WebSocket connects over TLS without checking that the server's certificate names the host it dialled, and it then sends the bearer token in the handshake. Those connections should be refused before the token is sent, as on newer devices.

Right now onSetSSLParameters defers to the library's default only from API 24 (N). That default turns on endpoint identification. Below N the parameters are left as they are, so nothing compares uri.getHost() with the certificate. The handshake, with its bearer token, goes out anyway. I can't just set the identification algorithm myself, because Android supports it only from N.

Instead, in the else branch I ask HttpsURLConnection's default hostname verifier to check the host against the session of the current socket, cast to SSLSocket. If it fails, I throw IllegalStateException. Calling getSession probably forces the TLS handshake at this point. I still need to confirm that the library calls this hook only for SSL sockets and before it writes its upgrade request. It probably reports the throw as an error and leaves the client closed.

For the test, I force SDK_INT to M. A login to localhost should still succeed. A later login to a host the certificate does not list should leave that user's client closed.